Two things break when property templates are expanded. A display property that uses an entry.* variable fails because there is no source entry when reading back, when it should just give an empty value. A hex format such as ${entry.file:7,9!%x} also fails instead of printing the number in hex.

In sysVariable, the entry.* branches dereference entrySource straight away, for example entrySource.entryNum() for PROP_ENTRY_NUM. Display properties are evaluated without a source entry, so entrySource is null and a template like "#${entry.num}" throws instead of giving "#". I could guard each entry.* branch on its own, but one early check is simpler: return "" when entrySource is null and the name starts with "entry.". It also covers any entry.* name added later. The tu.* names read entryContents and are not affected. I'll update the comment to say that entry.* names give "" without a source entry.

The second fault is in the format step. For case 'x' it passes the string result to String.format, and %x does not accept a String. I'll parse result with Integer.parseInt first, so a cut like "15" formats as "f". Tests should check that the display property comes back as "num=#" and that "${entry.file:7,9!%x}" on the sample file gives "f".